The media item model used by the trend screens is getting one shared field layout, and the edit-trend screen still builds items the old way. Editing an existing trend needs its video or pictures to load into the media list and display the same way freshly picked media does.

When an existing trend is opened for editing, I wrap its remote media in MediaItemData. For type 3 this is the single video URL, and for type 2 it is each picture URL. Right now the URL goes into a field called uri. The item also gets an integer mediaId of 1, and uriPath, displayName and relativePath are all set to empty strings. The picker screen builds the same class from MediaStore rows with a different set of fields. I am aligning both on bucketId, bucketDisplayName, a String id, path, size, duration, uriPath, mediaType and optional dimensions, so this screen has to use the new constructor.

The main point is a change in meaning. uriPath used to be blank here and now carries the loadable URL, which matches the picker putting the content URI there. Any adapter or preview that read uri probably needs to read uriPath now, and I still have to check those readers. Every picture also gets id "1", so anything that dedupes or diffs by id could merge them, which needs a look. A test should check that each picture URL becomes its own item with mediaType 1 and that the video becomes a single item with mediaType 3.